The home-tab tests build MainActivity and never tear it down. The home tab and the other tabs keep their network requests alive after each test finishes. Late answers can then land in a later test and make that test flaky. Each test should leave no live activity or pending request behind.

In HomeFragment2Test, openMain signs in and calls Robolectric.buildActivity(MainActivity.class, ...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever moves MainActivity past the resumed state. The tabs MainActivity hosts start requests. Those requests are probably disposed only on teardown, so their responses can arrive while a later test runs and change the state that test checks. I'll keep the ActivityController in a field, then add an @After method that calls pause().stop().destroy(). Destroying the activity should trigger the tabs' own disposal.

I prefer an @After method to a teardown call at the end of each test because it runs even when a test fails partway. Every test here goes through openMain, so the field is always set before teardown. If some test skipped openMain, the field would be null and would need a guard. ClassificationFragmentTest builds MainActivity inline, so it needs the same teardown at the end of its test. HomeGoodsListActivityTest should wait for the goods name text rather than for visibility alone, so it no longer races the data load.